On the registration screen, checking "show password" sets the field's input type to the visible-password variation with no input class, so it stops being treated as a text field and the keyboard can change. Also, the SMS-code countdown keeps ticking after the activity is destroyed. The password should display as text and the timer should stop when the screen closes.

In RegisterActivity, onCheckedChanged passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType when the box is checked. A variation means nothing without its class, so the field ends up with no class bits. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll make the checked branch match that pattern rather than look for some other way to unmask the text. The same one-line mistake is in the login, reset-password and password-update screens, so I'll fix those together. The countdown handler re-posts message 1 every 1000 ms, and the only place that removes pending messages is the -1 branch. If the user leaves mid-countdown, ticks keep firing on a dead activity. An onDestroy that calls mHandler.removeMessages(1) before super handles that, and the comment about the -1 branch should mention it too.

For tests, after performClick on cb_password_show, edit_user_pwd's input type masked with TYPE_MASK_CLASS should equal TYPE_CLASS_TEXT. A small shared helper in the test base keeps those checks short across the screens.